Opening a contact in the editor and saving it loses phone numbers. Any number with no type is dropped. So is any number whose first type is something other than cell, home, work or voice, such as fax. When a contact has two cell, home or work numbers, only the last one ends up in the fixed field and the others vanish. Saving writes back only what the form shows, so simply opening and saving a contact quietly deletes data. Every number should appear in the form and survive a save.

When a contact is loaded, the phone loop looks only at numbers that have at least one type, and it checks only the first type. CELL, HOME and WORK each call setText on mobilePhone, landlinePhone or companyPhone. That means a later number of the same type overwrites the earlier one. Only VOICE gets a dynamic "other" field through ContactViewFactory.createOtherField, which is also added to dynamicTexts under "numbers". Everything else is never shown at all. According to the comment I'm writing, updateContact saves only the numbers that are shown, so these gaps become data loss on save.

My plan is to treat a number with no type as VOICE. A fixed field is filled only while it is still empty, which I check with length() == 0. Any number that doesn't go into a fixed field falls through to the else branch and becomes an added VOICE field. That covers untyped numbers, FAX, PAGER and so on, and the second or later CELL/HOME/WORK numbers. I could add more fixed widgets per type instead, but the form has no such fields, and keeping them is what matters here. Turning such numbers into VOICE on save loses their original type, and I accept that. The else branch also has to keep bumping phone_counter and make removePhoneButton visible, just as the old VOICE path did.

One edge case: the emptiness check only works if the fixed fields start out blank when this loop runs, and that probably holds on first load. The test should build a card with an untyped number, two CELLs and a FAX. It then saves and checks the order: the first CELL comes first, followed by the untyped number, the second CELL and the FAX. That order depends on how updateContact writes the fixed and dynamic fields, which I still need to confirm.